The line-layout loop that splits a chapter into display lines uses two state flags whose names don't match what they track. One is called an "anchor tag" flag and the other a "psalm" flag, and the nearby comments talk about "verse ranges" and "verse/word ranges". What the flags actually record is whether the current text belongs to an Arabic line (`<r>`) or a translation line (`<a v=N>`). These names make the wrapping, line-height and verse-kind logic hard to follow. The flags and comments should say what they mean. Layout behaviour must stay exactly the same.

The loader walks `owner.chapterBytes` and keeps two booleans, `isAnchorTag` and `isPsalm`. When it sees `<r` and `displayMode` is 0 or 2, it sets `isAnchorTag` and clears `isPsalm`. When it sees `<a` and `displayMode` is 0 or 1, it does the reverse. Everything downstream branches on these two flags: where the last fitting space is remembered, when a line is cut at `maxWidth`, whether `verseKind` gets 1 or 2, whether a line advances `nextY` by 26 or 20 in mode 0, how carried-over characters are re-measured, and the extra `rangeKeys` entry when an Arabic line ends within 15 of `maxWidth`.

So `isAnchorTag` really means "we are inside an Arabic line" and `isPsalm` means "we are inside a translation line". Nothing here involves anchors or psalms. The comments above the tag checks ("Handle verse ranges", "Handle verse/word ranges") don't describe that either. The behaviour is fine; the problem is that a reader has to reverse-engineer the meaning every time a branch checks one of these flags.

I'll rename `isAnchorTag` to `inArabic` and `isPsalm` to `inTranslation`. I'll also rewrite the two tag comments to say "An Arabic line (<r> tag)" and "A translation line (<a v=N> tag)". The flags are mutually exclusive: each tag handler sets one and clears the other, and both are cleared on newline and at a segment boundary. That suggests folding them into a single int state. I'm not doing that here, because it would touch every condition's shape rather than just its spelling, and the goal is a change that can be checked by eye to be behaviour-preserving. The same applies to the many paired branches whose bodies look identical, such as the space-tracking and the `'\u0001'` single-character cases. Merging them is tempting, but the measuring branches may differ in lines I haven't compared closely, so they stay as they are.

The risk in a rename like this is missing an occurrence. If one is missed, the old name would still be declared nowhere and compilation fails, which is fine. The worse case is a mix-up where one flag's use is swapped for the other during editing. I need to cover every site. That includes the declarations, both tag handlers, the wrap-point tracking, both line-emit paths, the `nextY`/`lineHeight` choices in mode 0, the re-measure loop, the `'\u0001'` checks, the post-break `breakPos` update, both reset points at `'\n'`, the segment-boundary reset before `loadResource(segment)`, and the final character-accumulation branches. In the reset pairs the assignment order stays as it was, for example clearing `inArabic` before `inTranslation` at the segment boundary. Both are plain false assignments, so the order is irrelevant.

No other file needs to change. The flags are locals in this method. The `owner` fields such as `verseKind`, `rangeKeys`, `verseNumbers` and `rangeSegment` keep their names and meaning. The existing "Process line breaks (<a> line breaks or <r> breaks)" comment already reads correctly with the new names.

A test should confirm the output is byte-for-byte unchanged. For a chapter that mixes `<r>` and `<a v=N>` lines, long enough to force wrapping and a segment boundary, I'd run the loader in `displayMode` 0, 1 and 2. Then I'd compare `verseCount`, `rangeKeys`, `verseNumbers`, `verseKind`, `rangeSegment` and `verseStarts` against the current results. Particular attention goes to an Arabic line ending within 15 of `maxWidth` and to a lone `'\u0001'` carried over after a break, since those are the branches where swapping the two flags would show up.